The FINER-level trace records written by this class's workload lookup helpers name the wrong things. When a method is entered or left, the log record shows the method name where the class should be and the class name where the method should be. This makes trace output hard to filter by class or method. It also makes these entries look different from trace entries elsewhere. Anyone reading a FINER trace to follow how workload virtual-server pairs are resolved gets misleading records. The entry and exit traces for these helpers should report the source class and method correctly.

Each of the private helpers, getWorkloadVSMeRfPairs (both overloads), getFirstVS and getWorkloadMeRfs, guards its tracing with logger.isLoggable(Level.FINER). Inside the guard they call logger.entering(METHOD, CLASS) and logger.exiting(METHOD, CLASS). In getFirstVS the exit call also passes firstVS as the result. The java.util.logging Logger methods expect the source class name first and the source method name second. Because of the reversed order, every record these helpers produce sets its sourceClassName to a string like "getFirstVS" and its sourceMethodName to the class name. Formatters and handlers that key on those fields then show nonsense. The cause is only the argument order at these call sites.

The fix is to swap the arguments so every call reads entering(CLASS, METHOD) or exiting(CLASS, METHOD). The three-argument exit in getFirstVS keeps firstVS in third position, as exiting(CLASS, METHOD, firstVS). I could add a small tracing helper or rename the local METHOD variables, but that widens the change for no gain. The existing pattern is fine apart from the order, and the surrounding code probably uses the same entering/exiting idiom correctly elsewhere. Keeping these calls in that idiom is the least surprising choice. The METHOD strings stay as they are, including the "(srvSysMe)" and "(workloadMeRfs)" suffixes that tell the two overloads apart. Those suffixes are now where they belong, in the method field.

There are a few edge cases. The isLoggable guards are unchanged, so there is no extra cost when FINER is off. The return values and control flow, including the null returns described in the comments, are untouched. getFirstVS's exit still records its possibly-null result, which exiting handles. I should search the rest of this class for other entering, exiting or logp calls with the same reversal, and fix any I find in the same way. Nothing else has to change, because callers never see the logging.

A test should attach a handler to the class's logger with the level set to FINER. It should then call one of these helpers through a public path that reaches it and capture the ENTRY and RETURN records. It should assert that getSourceClassName() equals CLASS and getSourceMethodName() equals the expected METHOD string. For getFirstVS it should also assert that the RETURN record's parameter is the returned reference.